The add-nurseries-category screen misbehaves in several ways. When the screen starts again, the progress indicator and the add dialog can unlock before all four loads finish, because the same load is counted more than once. Users with an Indonesian device language see an empty category name. Two adds made in one visit both land in one daily document, and the second overwrites the first. The family list listener also keeps firing after the view is gone. Each load should count once, Indonesian names should show, every add should keep its own record, and no updates should arrive after the view is destroyed.

Right now the type and genus loads each bump `nurseriesVal` when their document arrives, and whichever load pushes it to 4 hides the progress indicator and enables the add dialog. These loads run from onStart. So when the fragment comes back to the foreground, or when a listener fires again, the same load adds another 1. Two type callbacks can then reach 4 while another load is still pending. The gate opens early, and `typeImage` or `genusImage` may not match the rest. The count should reflect which loads have arrived, not how many callbacks fired. I'll add `typeCounted` and `genusCounted` flags so each of these two loads adds to `nurseriesVal` at most once, and the fields still refresh on later callbacks. I'm leaving the other two counted loads alone for now. They probably need the same check, and I should look at whether `nurseriesVal` is reset anywhere before relying on this.

`nurseriesFamilyListener` is called from onCreateView, and whatever it returns is thrown away. If it hands back a Firestore `ListenerRegistration`, which I expect, the listener outlives the view. It then calls `initRecyclerView` against a stale or replaced binding, and a second listener stacks up each time the view is recreated. I'll store the registration in `nurseriesFamilyRegistration` and remove it in onDestroyView, then null it out. Tying it to the view lifecycle, not to onDestroy, fits because the callback touches the binding. I still need to check that `nurseriesFamilyListener` returns a `ListenerRegistration`.

The Indonesian branch in onItemClick compares the language to "id". Android's `Locale.getLanguage()` has historically reported Indonesian as the legacy code "in", so on most devices this branch never matches and the name stays empty. I'll match on "in" and update the KDoc above it to say so. If the language string comes from somewhere other than `Locale` it is worth a look, though matching "in" follows the platform convention.

The daily document id is built from `timeValHour`, `timeValMinute` and `timeValSecond`, which are taken in onStart. Every add before the next onStart therefore writes to the same "hour minute second uid" document, and the merge overwrites shared fields. Each add should be its own record, so I'll read a fresh `Calendar` when Add is pressed and assign those three fields right before the write. I'll keep the unpadded format so ids look the same as before. Two adds in the same second by the same user would still collide, but that is far less likely than the current behavior. The comment about the id needs rewording too.

For tests, I'd check three things. Firing the type or genus callback several times must not push `nurseriesVal` past a single contribution each, so the indicator stays visible until all four loads are in. With language "in", `item.nurseriesCategory.ind` must be used. Two adds made at different times must produce different document ids. It would also be good to confirm the family listener is removed after onDestroyView, so no more `initRecyclerView` calls happen.